Loading a worksheet that has no WorksheetOptions element fails with a null pointer error. When options are absent, print and page setup should come back as null. FitHeight and Scale in the Print options are also never picked up. In this XML they are child elements, not ss attributes, so files that set them read wrong.

Right now the WorksheetOptions constructor calls eno.element("Print") and eno.element("PageSetup") without checking eno first. So a sheet whose XML has no WorksheetOptions, which probably reaches here as a null element, throws. Guarding both branches with eno != null leaves print and pageSetup unset, so their getters return null. That is exactly what the test should assert for a sheet built with no options block.

In Print, FitHeight and Scale are looked up with attributeValue on an ss-namespaced QName. In the Excel options namespace they are child elements, like HorizontalResolution, which the same constructor already reads with element(). So I switch both to element and elementText lookups. Scale then becomes null when the child is missing, the same as the attribute lookup gave before. The ValidPrinterInfo attribute check I leave alone for now.

Separately, Worksheet's getCellHeight and getCellWidth fall back through getCell(row, col). That probably breaks for cells outside the defined ones. The fallback should use row and col directly, and a test should pin down the default height and width for such cells.